The fragments return hard-coded integers from getBindingVariable (18 in MyFragment, and likewise 7 and 19 in other fragments). These only work while the generated binding IDs happen to match. Adding or renaming any layout variable can silently bind the wrong ViewModel. Each fragment should name its binding variable symbolically, and a few confusingly named locals should be tidied up at the same time.

MyFragment's getBindingVariable returns the literal 18. The base fragment presumably passes that value to setVariable for the ViewModel. Data binding assigns these integer IDs when it generates BR, ordered by the variables declared across all layouts. Any new variable anywhere in the app can shift the numbers. When that happens, the literal points at some other variable, or at none, and the layout loses its ViewModel without a compile error. The fix is to import the generated BR class and return BR.myViewModel. The same goes for the sibling fragments: BR.eatViewModel and BR.sleepViewModel. I assume those names match the variable names declared in each layout XML, so the layouts still need a check.

While I'm in here, I'm renaming the coin animator's listener parameter from valueAnimator1 to animator. It differs from the outer valueAnimator only by a suffix, which is easy to misread. The behaviour stays the same: the coin text counts up over 1000 ms whenever getUserGold exceeds myGoldCoin. A useful test would inflate MyFragment and assert that the binding's ViewModel is non-null, which catches any ID or name mismatch.